Native ads misbehave when a screen is replaced or closed while an ad is still loading. The load keeps running and can still put an ad on a view that belongs to a screen that is going away, or to a controller that has already been swapped for another. Ads that have been displayed are also never let go. Each new ad sits in the shown list next to the old ones, and often appears there twice. A pending load should be dropped once its controller is disposed or its screen is finishing. Only the ad currently on screen should stay alive.

Right now `start3` in the auth controller subscribes to `load(activity).retry(...)` and throws the returned subscription away. Neither `stop()` nor `dispose()` can cancel a load that is still in flight. When it finishes, the subscriber runs on the main thread and can bind an ad to a view whose screen is closing. It can also do this after a second controller has taken over the same view. `dispose()` only calls `stop()` and clears the `Action0` callback, which does nothing to the pending request.

I will keep the subscription in a field. `dispose()` will always unsubscribe it. `stop()` will unsubscribe it only when `activity.isFinishing`. I don't want every `stop()` to cancel, because that call probably also happens when a screen just goes to the background. In that case the load should keep going so an ad is ready when the user comes back. `stop()` sets `stopped`, cancels the timer and logs a debug line, and that part stays as it is.

The bookkeeping of shown ads is the second problem. `onUnifiedNativeAdLoaded` adds every loaded ad to `shownAds`, and `bindAdView` adds it again when it is displayed. Nothing in these paths ever destroys the older ones. I want `bindAdView` to destroy and clear whatever is in `shownAds` before it adds the new ad, since those earlier ads are no longer on screen. That only works if the load callback stops adding to `shownAds`. Otherwise the ad about to be bound would already be in the list and would be destroyed as it goes up. `loadedAds` still gets every loaded ad. I still need to check that nothing else relies on `shownAds` holding ads that are loaded but not yet shown. I also need to check that `bindAdView` is never called twice with the same instance.

The test should attach two controllers to the same `UnifiedNativeAdView` on a `LineListActivity`, calling `start3()` on each. I think `attachAuth` disposes the earlier controller, but that needs confirming. Then the test finishes the activity and calls `stop()` on the second controller. After the main looper idles, the ad view must still be `GONE`. That shows the replaced load and the load cancelled by the finishing screen both showed nothing.